The navigation entity that the binding classes take is typed as unnamed.TitleBarViewModel2. That name says nothing about what the object is: the title-bar navigation entity bound through the navigationEntity variable. The data-binding implementations should refer to it under its proper name, unnamed.TitleBarNavigationEntity. The rename has to reach every binding that accepts a navigation entity, so the code reads clearly and still compiles against the renamed class.

In this binding, setVariable handles variable id 261 by casting the incoming object to unnamed.TitleBarViewModel2 and passing it to setNavigationEntity. That setter only stores the value in mNavigationEntity; as its comment says, it sets no dirty bit and requests no rebind. onFieldChange casts to the same type for local field 0 and calls onChangeNavigationEntity, which marks the view dirty only when fieldId is 0. None of this logic is wrong. The problem is that the type is named as if it were a second view model, when it is really the title-bar navigation entity.

The fix is a pure type rename: wherever this file names TitleBarViewModel2, it should name unnamed.TitleBarNavigationEntity, covering the cast in setVariable, the setter parameter, the cast in onFieldChange and the parameter of onChangeNavigationEntity. I am not touching behaviour. The setter still skips the dirty flag, and the fieldId check stays as it is. Other bindings check BR._all in the same place, and those differences are left alone too. Mixing a behaviour change into a rename would make it hard to review. I also keep the fully qualified form this file already uses rather than adding an import.

The same rename has to happen in every other binding implementation that takes the navigation entity, and probably in the abstract binding base classes that declare setNavigationEntity, since the @Override has to match. The class itself and its callers also need renaming, and I still need to check where they live. There is no new logic to test. The real check is that the project compiles, and that setting variable 261 with a TitleBarNavigationEntity is accepted and stored rather than failing with a ClassCastException.